Code in app.core still types its modifiers with a local Modifier2 type, not Compose's androidx.compose.ui.Modifier. Lambdas, interfaces and helpers should all take and return the real Compose Modifier. Then they interoperate with Compose APIs and with each other without a parallel type.

DualActionLambda holds a presenter, a modifier in $$dirty, the changed bits and a variant selecting which button to render. Both the field and the constructor parameter use Modifier2. Across the package, other signatures are moving to androidx.compose.ui.Modifier: Transform2.apply, StateTransformer, Playable.getState, the then/plus overrides, and Merger.actionChip. Merger also replaces EmptyModifier.INSTANCE with Modifier.Companion. Whoever builds this lambda will probably pass a Compose Modifier soon. So the field and constructor here must switch too, or the types stop lining up.

I'm changing only the declared type and adding the import. Field names, argument order and the super(2) arity stay as they are, which keeps callers that construct DualActionLambda positionally working. Keeping a Modifier2 overload or an adapter would preserve the split that this migration is trying to remove. The invoke body that reads $$dirty still needs a look to make sure it passes the value on as a Modifier. The best check is that the package compiles with no Modifier2 left, and each button variant still renders with the modifier it was given.